In the epub reader, changing the colour theme or flipping which hand the page-turn control sits on does nothing to the signed-in user's profile when no database helper is available. The reader's choice is lost for the session. The in-memory profile should always take the new setting, and it should be saved to the database only when a database exists.

Right now both handlers, the theme one (after `webView.setThemeIndex(index)`) and the hand-direction one (after `showHand()`), return early if either `GlobalVariables.userProfile` or `GlobalVariables.databaseHelper` is null. That bundles two separate concerns. If there is a profile but no helper, the early return also skips the assignment to `userProfile.mode` or `userProfile.quantity`. Later reads of the profile then see a stale mode or hand, even though the view already shows the new one.

The fix is to split the guard. I return early only when there is no profile, then update the profile field, then return if there is no helper before I open a writable database and run the UPDATE. I'm keeping the existing SQL and try block as they are. A test should set up a profile with a null helper and check that `mode` becomes `EpubStyleHelper.themeNames[index]` and that `quantity` tracks `handDirection`. It should also check that with both present, the `colorMode` and `useRightHand` columns are written.